The plain-text component in the DeLorean design system names its colour and style parameters inconsistently across call sites. Some places pass textColor and textStyle, others pass color alongside textStyle. The statements download dialog uses the textColor/textStyle pair for its title, body and two option labels. I want one naming across every caller, color and style, matching Compose's own Text. Each piece of text must look exactly as it does today.

In StatementsDownloadDialogContent, each of the four DeLoreanPlainText calls passes textColor and textStyle as named arguments. These are the title, the centred body and the two option labels beside the switches. Elsewhere, for example the loading, phone-number, upgrade-account and profile screens, callers already pass color but still pair it with textStyle. So the component's surface is probably mid-migration. I am settling it on color and style, the names a Compose developer reaches for first. Because every caller uses named arguments, renaming the parameters breaks each stale call at compile time. That lets the compiler list every call site, across this file and the other modules, that needs updating.

I could keep deprecated textColor/textStyle parameters next to the new ones, but two optional parameters for the same thing invites conflicting values. A clean rename with every caller updated is simpler. In this file only the argument names change. The values stay the same: styles.color.primary and titleStyle for the title, secondary and bodyStyle for the body, primary and bodyStyle for both options. Modifiers and TextAlign.Center stay untouched. A few callers use a message argument with textStyle, and those probably belong to a different text component; they need a look to see whether they should follow. A screenshot or Compose UI test should confirm that the dialog's title, body and option labels keep their colours, styles and centre alignment.